The Javadoc comments in the Robolectric journey tests start with bare codes such as "J44" and "J45". Those labels mean nothing to someone reading a test on its own. Each comment should just describe the behaviour the test checks, in plain words.

In SurveysTest the class comment reads "J44 the surveys list, J45 take a survey." Each test comment also starts with its code. surveysListTheOpenSurvey begins with "J44:" and answeredSurveyIsSent begins with "J45:". The codes probably point to a journey catalogue somewhere else, but the sentences after them already say what each test checks. The codes add nothing and will go stale if that numbering ever changes. I drop the codes and keep the descriptions, capitalising the first word where the code used to lead. The class comment becomes "The surveys list; taking a survey." I keep it as one line and join the two parts with a semicolon.

Other test classes carry the same kind of prefixes: LogOutTest, PoliciesTest, ProfileTest, MoreTest, and the tabs and payment-method tests. I give them the same treatment so no J-codes are left anywhere. Only comments change here, so the behaviour of the tests stays the same and no new test is needed.